When an ad's deep link is clicked, the URL needs to open in whatever installed app handles it. The caller also needs to know whether that actually happened, so it can fall back or record the failure. Today nothing shared does this reliably, for example when it is called from a context that is not an activity or when no app handles the URL.

The `DeepLinkOpener` interface only declares callbacks such as `reportError(int)` and `onDeepLinkClicked()`. Nothing in it launches the link itself. The deep link handler's `trackOpen` needs that, and it needs a yes/no answer. I'll add a static `open(Context, String, AdModel)` on the interface so the handler can call it without an instance.

The method builds an `ACTION_VIEW` intent from the parsed URL. It returns false for a null context or an empty URL. When the context isn't an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, because starting from an application context throws otherwise. I catch `RuntimeException` so that `ActivityNotFoundException` and similar failures become false instead of a crash. The `AdModel` parameter is unused for now; it's there so the signature matches the call site. `trackOpen` still needs to be wired to call this. Tests should cover:
- null or empty input returns false
- a non-activity context gets the new-task flag
- a failing `startActivity` returns false
- success returns true